Cancelling a like on a dynamic post does nothing at the moment. The cancel call in the dynamic view model is an empty stub, so the server is never told and the UI never hears back. Unliking should reach the backend and report its result the same way liking does, so that the like state stays accurate.

articleFavorCancel(article_id, comment_id) in DynamicViewModel has an empty body, so nothing goes out to the server and no observer is notified. The fix follows the pattern the rest of this view model probably already uses. It calls api.articleFavorCancel, composes applySchedulers(), posts the result to favorLiveData on success and sends errors to handleThrowable. The disposable goes into disposes. Both IDs here are nullable, so the matching DynamicApi methods have to accept String? as well. I'm relaxing articleFavor, articleDel and commentList the same way. HomeViewModel has the same empty stub and gets an equivalent call that posts the list position instead. I'm adding no custom null handling, and a null id is handed to Retrofit as is.

Separately, I'm renaming the getDynamicList parameter from anchor_id to userId. The query key stays "anchor_id", and it is still left out when the value is null or empty. A test should check that cancelling calls the API with the given ids, updates favorLiveData on success, and routes failures through handleThrowable.